The checkout's shared state, which the host activity and its screens both use, only carries the next screen, the convenience-fee charges and a close request. The options screens need more from it. They need to show the chosen option's price and open the pay sheet under it. They need to check a signed-in wallet balance against that price and open the next level of sub-options. The offer, EMI-offer, login and linked-account sections need to know whether to show. The host also needs to know which payment type a screen belongs to. Without this, those screens cannot drive the host.

Today BottomSheetViewModel is a plain ViewModel with three things in it: fragmentEvent, charges and dismissLiveData. It also has setFragment and updateCharges. setFragment accepts a PaymentType and then ignores it, so the offer filtering has no record of which payment type the user went into. Nothing here tells the host whether the pay sheet is open. Nothing holds the amount a price is based on or the option the user picked, and nothing reports an option-level error back to the list.

Several of the new pieces need an Android context even before any call arrives. These are whether to show the login section (from the global vault's stored phone number), resource strings, and the toolbar that goes with a payment state update. So I am making it an AndroidViewModel rather than threading a Context through every method. The initial LiveData values are computed at construction from InternalConfig. showOfferSection depends on a selected offer. refreshEmiOffers depends on no-cost EMI or EMI offer banks. showTpvAccountView depends on user account info. Making this an AndroidViewModel changes its constructor, so how the activity and screens obtain it needs a look. The default Android factory should probably handle an (Application) constructor, but I want to confirm it.

The price strip works in a fixed order. updatePriceStripInfo records totalAmount first. If a convenience fee is given, it sets charges directly to the fee and its tax, with the tax treated as 0.0 when null. Otherwise it falls back to updateCharges with the additional charge as given and the GST and GST percentage each defaulting to 0.0. Opening the sheet is a separate decision, made through closeBottomSheet being set to false. hideBottomSheet is the reverse: it closes the sheet and zeroes the charges. It clears totalAmount only when there is no instant discount, because an instant discount still lowers the displayed amount with nothing selected.

The wallet check is asynchronous through the api layer's fetchBalance. I capture selectedPaymentOption before the call so that a selection change during the fetch does not attach the error to the wrong option. The price is totalAmount, or failing that the payment params' amount parsed as a double, or 0.0, plus the two parts of charges when present. A null balance counts as 0.0. If the balance is at least the price, the sheet opens. Otherwise the sheet is closed and paymentOptionError carries the option with the insufficient-balance string set as its error.

Navigation to sub-options goes through openL3, which builds a NetBankingFragment with "allBanksList" and "paymentType" arguments. The new NetBankingViewModel reads those keys among its parameters. The tag is "L3 " plus the type name, and everything goes through setFragment, which now pushes the type onto OfferFilterManager's payment stack. The smaller pieces are plain holders or simple actions. The offer pieces restore the user-selected offer as the selected one, request a re-check of the offer, and track the change-offer flag. Settings is an event. The mandate flag is a plain holder, and payment selection also sets InternalConfig.paymentOptionSelected. Payment goes to the api layer through Utils.getPaymentModel. Supporting helpers in Utils, such as getPaymentModel and the vault key constant, are being added alongside.

A test in the host activity should open a payment type and assert that the type lands on the payment stack and that the fragment event carries the expected tag. It should check that updatePriceStripInfo puts the convenience fee ahead of the GST path and opens the sheet only when asked. It should check that hideBottomSheet keeps totalAmount exactly when there is an instant discount. It should also stub fetchBalance both below and above the price and confirm either the error on the captured option or the sheet opening.